Word-wrapped text comes out with stray spaces. When a long line is wrapped to a width, words that stay on one line end up two spaces apart, and every continuation line starts with a space. So "AAAA BBBB CCCC" wrapped narrowly gives "AAAA  BBBB" and " CCCC" instead of "AAAA BBBB" and "CCCC". The width budget is also thrown off by the extra space. Wrapped lines should have exactly one space between words and no leading space. Lines that already fit must stay as they are.

Right now splitBytes keeps the separator run attached to the front of every word after the first. For {1, 0, 2, 0, 0, 3} it gives {1}, {0, 2}, {0, 0, 3}. wrapGlyphs then joins neighbouring words with one more space, so the separator is counted twice. A word that starts a new line also carries its leading separator. That is where "AAAA  BBBB" and " CCCC" come from. It also explains the old test limit, which was built from the measure of " BBBB" plus a space.

The join in wrapGlyphs already adds exactly one space, so I want splitBytes to return bare words and drop every separator byte. Runs of separators collapse to a single boundary, and trailing separators must not create an empty word: {1, 0, 0} still gives just {1}, and empty input still gives zero parts. I could instead keep the separators and stop adding a space on join. But then runs of spaces would be kept as they are, and every wrapped line would need its leading space trimmed afterwards. That is more special cases for the same result. I should check that any other caller of splitBytes doesn't rely on the leading separators, and that the width wrapGlyphs measures is the joined width with its single space.

The tests should pin down the new split {1}, {2}, {3} for the mixed input and keep the trailing-separator and empty cases. For wrapping, the limit becomes measure("AAAA") + measure("BBBB") + measure(" "), which fits the first two words exactly. The result should be "AAAA BBBB", "CCCC" and the untouched "DD". The limit-minus-one case then checks that a single pixel short forces the break.